The FAQ screen's ad-consent code calls the consent form and its listener through cryptic one-letter methods (a, b, c). It is hard to read and probably does not line up with the consent library's public API. It should use the library's descriptive method names so it keeps building and stays maintainable.

Right now FAQActivity builds a ConsentForm and chains c(), b(), a() onto the builder, then calls consentForm.a(). Its listener overrides a() and b(), and inside a() it calls consentForm.b(). From the call order, these probably mean: add the personalized and non-personalized options, build, load, show once loaded, and an opened callback. But the names say nothing, and any mismatch with the real ConsentFormListener interface breaks the @Override methods. So I'm using the descriptive names: withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. I'm only renaming and keeping the logic as it is.

One ordering detail must survive. The loaded callback reads the consentForm field, which is assigned only when the builder chain returns. load() still runs after build(), so show() sees a non-null field. The same renaming has to happen in AppHomeActivity's consent setup. It also applies to ConsentUpdateListener's EEA check, where e() becomes isRequestLocationInEeaOrUnknown. Other callers of these one-letter names probably exist and still need a look. A test should confirm that the form loads, shows with both ad options, and reports consent as before.